Null checks on lambda parameters in the media screens go through several different helpers. This action-buttons class, the canvas drawer and the event lambdas use one project helper class; other files call a second helper whose name says nothing; the result callback uses yet another method. A failure therefore looks different depending on which helper ran, and readers have to learn three ways of doing the same thing. Every such receiver and parameter check should use the Kotlin runtime's own not-null parameter check. Each check should keep the parameter name it reports, and nothing else about these callbacks should change.

In ActionButtons, each branch of invoke casts its three arguments to a scope, a UiComposer and an int of change flags. It then calls NullChecks.checkNotNullParameter on the scope, passing a label such as "$this$BoxWithConstraints", "$this$TextButton", "$this$Button" or "$this$OutlinedButton". After that comes the skip test, (intValue & 17) == 16 combined with composer.isSkipping(). The check is the only thing I want to touch. The casts, the skip rule and the content each branch emits should stay exactly as they are.

The problem is that there is no single convention. This file and several of its neighbours in app.media (ConnectorDrawer, EventLambda, ResultCallback) import checks.NullChecks. ResultCallback calls checkParameter on it, not checkNotNullParameter. Other classes, such as ButtonContent, TopAppBarActions, OffsetModifier2, KeyboardSubmitAction and PlaylistListBuilder, call a3.i_2.f, and it is unclear what that helper is meant to be from its name alone. All of these do the same job: reject a null receiver or argument and report its name. Having three spellings makes the code harder to read. It probably also means the exception type and message vary with which helper runs, and I would need to read each helper to be sure.

I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the runtime function these parameter checks are built on. Its semantics are documented and the same everywhere. I considered the other direction, routing everything through NullChecks or a3.i_2.f. That would keep a project-local wrapper whose only job is to forward, and it would still leave a nameless helper in the codebase. Adding a new shared wrapper would just create a fourth spelling. Using the runtime call directly removes the indirection and needs no new code.

Here the work is mechanical. I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics and replace each call with the same arguments in the same order. No branch changes what it passes. The other app.media files get the same import swap. In ResultCallback, checkParameter becomes checkNotNullParameter with "result" as the name. The files that use a3.i_2.f get the Intrinsics call in place of it, fully qualified everywhere except ButtonContent, which swaps its import of a3.i_2 for Intrinsics. More files outside this group probably use these helpers too, so I will search for every call to NullChecks and a3.i_2.f and convert them all. Once nothing references checks.NullChecks, I still need to check whether it is used elsewhere before deciding whether it can go.

The main edge case is the null path itself. If a scope ever arrives as null, the new call will throw whatever the Kotlin runtime throws, probably a NullPointerException naming the parameter. The old helpers may have thrown a different type or worded the message differently. Anything that catches or inspects these failures needs a look. The label strings stay the same, so the name reported for each parameter does not change. On the non-null path these checks only return, so the skip logic and emitted content are unaffected.

A test should cover both paths. Invoking a variant of ActionButtons with a null first argument should fail, and the message should name the expected receiver label, for example "$this$TextButton" or "$this$Button". That also guards against a label being mistyped during the replacement. Invoking it with a valid scope, a composer that reports isSkipping() as true, and flags where (flags & 17) == 16 should call skipToGroupEnd and return the unit value, just as before. The same pair of checks is worth running for ResultCallback's "result" parameter, since its method name changes as well.